The dialogs and widget settings screen get their layout references from a class named LayoutIds2. The "2" suffix is an unclear leftover that suggests there is a second, competing set of layout IDs. The holders for arrays and views already have plain names, ArrayIds and ViewIds. Layout references should use the plain name LayoutIds too, so the codebase stays consistent. This should not change any behaviour.

AgendaDialog uses LayoutIds2 in four places. It imports LayoutIds2, passes LayoutIds2.dialogAgenda to setContentView, and passes LayoutIds2.spinnerItem as the item layout for the hour and minute adapters. HisabDialog, DateWheelDialog and Tools_Widgets_jam use the same holder for their dialog layouts and spinner items. The other ID holders in app.lanrafen are named ArrayIds, ColorIds, ViewIds and ViewIdsExtra, so LayoutIds2 stands out.

I will make this a pure rename, with no member names changed. Every caller therefore switches only the import and the qualifier, and dialogAgenda, spinnerItem, hisabDialog, dialog_date_wheel and spinner_item all stay as they are. Renaming fields such as spinner_item against spinnerItem at the same time would make the change larger and riskier, so I am leaving that for later.

The holder class itself also has to be renamed, and I still need to check whether a LayoutIds class already exists that could clash with it. I also need to check every other file that imports LayoutIds2, because any file I miss will fail to compile. If the project builds and the agenda dialog still inflates with populated hour and minute spinners, that is enough verification, since nothing else should change at runtime.